Every write to the local SQLite stores in the search tasks goes through an explicit `(SQLiteDatabase)` cast on the store's database field. In TrimSyncTask and its sibling tasks this adds noise and an extra import to each call. The field's own type should be enough to call the database methods directly. Behaviour must stay identical.

In TrimSyncTask the trim sync wraps `store.database` in a `(SQLiteDatabase)` cast at every call. That covers the beginTransaction, the delete of the label's Trims rows, each insert, setTransactionSuccessful, and the endTransaction in the finally block. The cast only makes sense if the field's declared type is not already SQLiteDatabase. The other search tasks, such as SyncSearchCriteriaTask, TopSearchFetchTask, ClearRecentLocationsTask and PhysicalSaleDatesTask, repeat the same pattern on their own store fields. So the store classes probably declare the field as SQLiteDatabase, or are being changed to, and I need to confirm that before dropping the casts. Otherwise these calls stop compiling.

Once that holds, I drop the casts and the now-unused SQLiteDatabase import from each task, and touch nothing else. The transaction shape stays exactly as it is. The delete still runs even when no trims were parsed, so an empty array still clears the label's trims. The inserts still sit inside the same transaction, and endTransaction still rolls back if anything throws. The semantics don't change, so a test only needs to pin that existing behaviour: an empty trims list clears the rows, and an exception during inserts keeps the previous rows.